Logging a trip is fragile around the edges of a session. When writing the KML header, a track point or the footer fails partway, the output file stays open, so handles leak across fixes. A new session also starts with the previous trip's distance. Leaving the screen keeps GPS updates and the notification running, and without Play services the map calls fail. Each session should start clean and always release what it holds.

In this file, each write path opens a FileWriter wrapped in a BufferedWriter, writes, flushes and closes in straight-line code. The paths are the header plus first point, each appended point, and the footer. If write_header_kml, calc_distance, add_body_kml or write_footer_kml throws an IOException, close is never reached. That leaves the descriptor open, and since points are appended on every fix, leaks can pile up over a long trip. In the footer path, KML_FILE_NAME is already nulled before writing, and convert_KMLtoKMZ runs only after the close.

I'll put the writes and the flush in a try and the close in a finally. The exception still propagates, so callers see the same failure as before, and the KMZ conversion is still skipped when the footer write fails. Try-with-resources would be tidier. Explicit finally blocks match the existing style and probably avoid any question about the project's language level. If the FileWriter constructor itself throws, there is nothing to close, so it can stay outside the try. A failing close inside the finally could mask the original exception, which I accept.

The other session problems live in the activity. It resets dTotal_distance when Start is pressed, stops services in onDestroy, and guards googleMap against null. Tests should check three things. A fix without Play services still produces the KML file. A stop-then-start session reports 0.000km. Destroying the activity clears the location listeners and stops the notification service.